A getFileSize request breaks when its filelist has indentation or line breaks between the fileid entries, or contains an empty fileid element. Hand-formatted and pretty-printed client XML is normal. These requests should decode cleanly, and the sizes for real ids should still come back.

Today GetFileSize.decodeXML walks every child node of filelist and takes the first child of each one as the file id. When the list is indented, the whitespace text nodes between the fileid elements get treated as entries. A text node has no children, so children.item(0) is null, and calling getNodeValue on it throws. An empty fileid element like <fileid/> fails in the same way. Skipping every node that is not an ELEMENT_NODE gets rid of the whitespace problem. I could try to trim text or normalize the document instead, but skipping non-elements is simpler and does not depend on how the parser was configured. For an empty element I use "" as the id rather than throwing. That id then goes through the normal lookup, which probably reports a size of -1. I also reset fileList at the start of decodeXML so entries from an earlier decode cannot carry over into the next one.

The test sends an indented filelist with a newline and leading spaces before each fileid. It includes the real packageID and one empty fileid. It asserts that the reply still contains the packageID entry with size 1234. The existing checks should still pass unchanged: the compact request with P999 returning -1, and the missing-list request returning status 21.